The in-app update check and APK download behave wrongly. When the version check gets no response at all, the user is told there is no need to update, when really the check failed and they should try again. The "isLoadingAPK" preference is meant to track whether an APK download is in progress, but it is never actually persisted. Worse, it is meant to be cleared right after the download is started rather than when it finishes or fails. As a result, the download-state flag cannot be trusted anywhere in the app.

Right now the update-check task in BaseActivity falls through to returning the "no_need_to_update" text whenever it does not return null earlier. That includes the case where `json` is null, meaning nothing usable came back. So a network or server failure looks like "you're up to date." I'll make that return depend on `json`: if it is null, return the "load_failed_try_again" text, otherwise keep "no_need_to_update." The earlier branches that return null stay untouched.

The isLoadingAPK handling has two separate faults. Every write is `mPref.edit().putBoolean(...)` with no `apply()` or `commit()`, so the editor is thrown away and nothing is stored. On top of that, the reset to false sits right after `downLoadFile(...)` is called. That call takes a listener, so it is probably asynchronous, which would mean the flag is cleared as soon as the download is kicked off. I'll add `apply()` to the true write and to the false write in the catch block. I'll drop the premature reset and clear the flag at the top of both `success` and `failed` in the SizeDownLoadListener instead. I'm choosing `apply()` over `commit()` because these writes can run on the UI thread, and an asynchronous write is enough for a status flag.

I still need to check whether other readers of "isLoadingAPK" depend on the old never-persisted behaviour. Now that the flag really persists, a crash mid-download could leave it stuck at true. Tests should cover three things. A null response should show the load-failed message. The flag should read true while the download runs. It should read false after success, after failure, and after a thrown exception.